The product banner pager sometimes shows the wrong product card, or a card with stale content, once it has been paged back and forth. The per-position view cache drifts out of step with the positions being shown. The original-price text also loses other paint settings, such as anti-aliasing, when the strikethrough is applied. Each page should reliably show its own product and render the struck-through price cleanly.

In instantiateItem, the adapter reuses cachedViews.get(position) whenever the list size is greater than position, and otherwise inflates home_grouppurchase_vitem. At the end it always calls cachedViews.add(itemView). That append puts the view at index size, not at position. A ViewPager instantiates pages out of order, for example 0, 1, then 3 after a jump, or again on revisits. In those cases the list fills with duplicates and misplaced entries, so a later lookup by position returns some other page's view. I'll make the cache a true index-by-position store. I'll pad the list with nulls up to position, then set the entry at position. Because of that padding, the lookup also has to treat a null slot as a miss and inflate.

Separately, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-alias, so the text can render jagged. OR-ing the strikethrough flag into the current flags keeps the rest. A test should instantiate positions out of order and check that each position gets back its own view. It should also confirm that revisiting a position reuses that position's view, and that the price paint still carries its earlier flags plus strikethrough. destroyItem probably still needs a look so it stays consistent with this cache.